Three problems in the slip entry screen. When a sub-account is picked, the old sub-account display name is not reliably removed from the description if it contains characters such as brackets, dots or plus signs. Sometimes it is wrongly edited, and sometimes the operation fails outright. If opening the slip template master screen fails, nothing tells the user why. When closing with save and the XML save fails, the frame still closes and the unsaved slip is lost. Names should be removed exactly as written, and failures should be reported to the user.

When a sub-account is set, the description (TekiyoText) of the current journal line, and of the opposite line further down, is cleaned by removing the previous display name, HojokamokuHyojiMeisho, with and without a neighbouring space. The new name is then appended. The removal uses String.replaceAll, which compiles its first argument as a regular expression. A plain name like "ABC" in "Rent ABC" works. A name such as "Rent (A)" or "A+B" does not. Brackets and plus signs are regex metacharacters, so the pattern matches something other than the literal text, or it throws PatternSyntaxException. Either way the description ends up wrong or the action aborts. The nearby comment even states that replaceAll reads the name as a regex.

The direct fix is String.replace, which treats both arguments as literal text and still replaces every occurrence, so it behaves like replaceAll did for plain names. I prefer it to wrapping the name in Pattern.quote, because that keeps regex machinery around for no reason. I also prefer it to escaping by hand, which is easy to get wrong. I need to apply it in all four calls, two for PretShiwake and two for TargetShiwake, and reword the comment so it says the name is treated as literal text. The replacement is an empty string, so there is no special handling of the second argument to worry about.

In the handler that opens the template master frame, the catch block only restores focus and returns, so the user sees nothing. mDenpyoTemplateMstFrameLink is probably already assigned by the time show throws. If so, a half-built link stays around and later code may treat it as live. I will clear it to null and show the error through CMsgBox with a CAcException built from the exception, which matches the way errors are surfaced elsewhere in this class, before returning focus.

On close with save, the branch calls setModified(false) before CDenpyoArray.saveDenpyoXml. The catch only prints the exception. A failed save therefore still counts as clean and the frame closes, dropping the slip. I will move setModified(false) after a successful save. In the catch I will show the error, set willclose to false and request focus on the current component, the same pattern the sibling branch already uses to keep the frame open. The existing printStackTrace can stay for diagnostics.

Tests should cover the following. A sub-account display name containing regex metacharacters, such as parentheses, a dot or a plus, is removed exactly, both before and after a space, on both the target line and the opposite line, and no exception is thrown. Plain names such as the "Rent ABC" example still produce "Rent XYZ". When saveDenpyoXml throws, the frame stays open, the modified flag is still set, and a message is shown. When opening the template master fails, the link field is null afterwards and the user sees an error.